AnimatedColorElement builds recoloured copies of its colour and alpha animations by calling copy constructors on ColorAnimation and AlphaAnimation that take a paint visitor. Those animations should be able to give a transformed copy of themselves, so callers don't depend on how each type builds that copy.

When a paint visitor is applied, the AnimatedColorElement constructor walks the source element's colorAnimations and alphaAnimations. For each entry it currently calls new ColorAnimation(colorAnimation, transformer) or new AlphaAnimation(alphaAnimation, transformer). That ties this class to a particular constructor on each animation type. It also leaves no room for a subtype to return something other than a plain instance of the base class. I'd rather ask each animation for its transformed copy through transform(transformer) and keep the construction details inside the animation classes.

The null assertions stay as they are. PathDataAnimation is still shared untouched, because it does not depend on the paint visitor. Each animation class needs the new method, and any other callers of the old copy constructors probably need a look, AnimatedGradientElement perhaps among them. A test should check that a transformed element's animations yield visitor-mapped colours at a given time.